The IconGridBinding2 binding class exposes its first view as a field called `com` instead of a name that matches its siblings `iv2` through `iv10`. Code that refers to the grid's first icon as `iv1` cannot compile. The first icon should be reachable under the same naming pattern as the others.

IconGridBinding2 declares one @NonNull android.view.View field per icon in the grid. It takes each as a constructor parameter and assigns it in the constructor. The others run iv10, iv2 … iv9, but the first is named `com`. That name is unclear and breaks the pattern. Callers and the generated subclass probably expect `iv1`, as the layout id of the first icon likely reads. So I rename the field, the matching constructor parameter and the assignment to `iv1`. The type and the order of parameters do not change, so positional calls to the constructor still line up.

Other binding classes, such as BottomSheetTemperatureBinding, are being renamed in the same pass. Any code that reads `.com` on this binding needs a look and should switch to `.iv1`. A compile of the layout's users is the real test. I'd also check that the first icon view is bound to `iv1`.